The web page URL helpers still build their addresses from the domain config's web host accessor, and the invite status link takes its `v` value from the config's version. Elsewhere in the app, the JavaScript bridge is moving to the base URL and the app key, so these helpers are now out of step. The protocol, privacy, rebate, invite, share, share icon, Baichuan callback, good-comment and goods-share-rule pages should all resolve against the same base URL the rest of the client uses. The invite link's `v` should match what `getV` hands to web pages.

Every page builder in WebUrls listed below does the same thing. It calls ApiClient.getInstance().getDomainConfig().getWebHost() and appends a fixed path: "/h5/use/protocol", "/html/protocol_privacy.html", "/goodcomment/task", "/h5/use/rebate?type=" plus the type, "/share", "/img/share/share_icon.png", "/auth/baichuan/callback" and "/html/goods_share_rule.html". The invite status URL also appends "v=" from getVersion(), then a user id encrypted with ParamCipher under AESEnum.API and passed through UrlEncodeUtil.urlEncode. Around this file, the domain config is being used through getAppKey() instead of getVersion(). The JsInterface methods getCheck and getV already go that way, and the request calls are being unified on subscribe. So WebUrls is probably left calling accessors that no longer match the config's current surface.

The fix is a direct substitution in every builder: getBaseUrl() wherever getWebHost() is used, and getAppKey() where the invite URL reads getVersion(). I could add a private helper that returns the host, so a future rename touches one line. But each method already repeats the full ApiClient chain, and I'd rather keep this a like-for-like swap than reshape the class while the config API is shifting under it. The same goes for goodCommentTaskPageUrl. It documents itself as building the same URL as goodCommentTaskUrl, so both must switch together or they will drift apart. Merging them is a separate decision.

The invite `v` parameter is the one place where meaning changes, not just the name. The web side receives the app key through getV and hashes it in getCheck. If the invite URL kept sending something different, a page that compares the query value with getV would disagree. Using getAppKey keeps the two consistent. The comment above the invite method still says v "comes from the domain config version". I should reword it so it doesn't mislead. The user id handling stays exactly as it is: encrypt first, then URL-encode.

Edge cases come down to the shape of the base URL. If getBaseUrl() ends with a slash, every path here would get a double slash, and I need to check how that value is defined before relying on it. Also, the base URL may be the API host and not a separate web host. If the two ever differed in some environment, the H5 pages and the share icon would now load from the API host. That is the intent, but whoever owns those pages should confirm that these paths are served there.

A test should fix the domain config to a known base URL and app key. It should then check that each builder returns exactly base plus its path, and that rebateUrl carries the given type. For inviteStatusUrl, it should check that `v` equals the app key, not a version string, and that user_id is the URL-encoded encrypted id. goodCommentTaskUrl and goodCommentTaskPageUrl should also be asserted equal.